PermissionHandler compares Build.VERSION.SDK_INT against the raw number 33 in its storage and notification permission checks. A reader has to know that 33 means Android 13. Replace these magic numbers with the named SDK constant so the intent is obvious. Keep the current behaviour exactly.

getStoragePermission returns true right away when SDK_INT is at least 33. Otherwise it goes on to the Q branch. getNotificationPermission treats any SDK below 33 as granted and only calls check with POST_NOTIFICATIONS from 33 up. The logic is right, but the bare 33 hides which release it means. The Q branch next to it already uses Build.VERSION_CODES.Q, so the two checks read inconsistently. Build.VERSION_CODES.TIRAMISU is the constant for 33, and using it matches the Q style. I prefer it to a local constant, because the platform name is the one people search for. It is also the pattern other parts of the app are moving to, such as Activity.RESULT_OK for -1 and Color.WHITE for -1 as a colour.

The comparison operators stay exactly as they are: >= in the storage check and < in the notification check. That way the boundary at 33 doesn't shift. This is purely a readability change. The compile SDK probably needs to define TIRAMISU already, since the code already references POST_NOTIFICATIONS. A test could confirm that at SDK 32 notification permission counts as granted, and that at SDK 33 storage returns true without asking.